The shopping cart loses changes. When a cart update cannot reach the server, for example because the device is offline, the changed items should still count as pending so the next sync sends them. Items added while an update is already on its way must not be dropped either. After that update returns they should still be pending and go out with the following sync. Today the cart can end up with quantities that differ from the server's, so customers may see, or be charged for, something other than what they picked.

The cart manager, reached through PrineNexApplication.analytics (the field name is unclear), keeps the SKUs that changed locally in pendingSkus and sends them to the server from scheduleSync. From what I have seen, the list is probably cleared in two wrong places. It is probably cleared when the update is sent, or when its reply is handled, even if the call failed. It is also probably cleared wholesale on a good reply, which wipes SKUs added between sending the request and handling the reply. Either way an edit that never reached the server is forgotten.

The fix is to take a snapshot of the pending SKUs when the batch update is built. On failure nothing is removed. On success I remove only what the snapshot held and has not changed since. A SKU that was in the batch but changed again while the request was out must stay pending, because the server only has its old quantity. I prefer this to blocking edits during a sync or queueing a second request at once. The existing "schedule a sync" flow already handles pending work, and a snapshot keeps the list in insertion order without duplicates. Failure also needs to show the offline notice, which needs a coordinator layout. The failure path should then still call the completion callback.

The test needs to hit that narrow window reliably. The handler runs only after the reply is back, so I will use a CookieHandler whose put runs when the BatchUpdateShoppingCart response arrives. At that moment it adds 1002001 again and adds 3001001. I will pass a PrineNexLogin activity because that screen has the layout the offline notice needs. I will reset the default CookieHandler in a finally block so other tests are not affected.

The test should pin down three states. After an offline sync, pendingSkus is exactly [1002001]. After a sync where edits land mid-reply, pendingSkus is [1002001, 3001001] and the server holds quantity 1 for 1002001. After one more sync the list is empty and the server shows 2 for 1002001 and 1 for 3001001. Each sync waits on its callback through Shop.await, and Shop.offline and Shop.serve switch the fake server off and on again.